The panel's static string table can crash with an index error while it is being unpacked during class setup, if the packed data ends before every entry is filled. Unfilled entries should come out empty, not break the UI. The panel should also use the project's renamed button class.

In the unpacking loop, pos is incremented and then data.substring(pos, pos + chunk) is read with no check against data.length(). When the packed data runs out before values is full, that substring throws and class setup fails. I plan a guard right after pos++: if pos has reached the end of data, fill values from count to the end with "" and break. That way no slot is left null and the entry order stays the same. The guard only covers pos sitting at or past the end. A final chunk that is cut short part-way would still throw, so that case still needs a look.

The same loop exists in the page navigator dialog and the checkable list panel, and they get the same guard. The button swap is a plain rename: the field and its constructor call change from ActionButton to LocalizedButton, and the icon setup stays the same. A test should feed truncated data and check that no exception occurs and that the trailing entries are "". It should also check that complete data decodes exactly as before.